Barrier widgets get the wrong dimensions after solving. A type-1 barrier, which is positioned by its x coordinate, spans the target's width with zero height. Other types, positioned by y, span the target's height. Each barrier should instead run along the axis across from where it is placed, so its line covers the target.

When the barrier resolves, it reads `position` from `EquationSolver.getMetric(anchor)`. For type 1 it puts that value in `positionX`. It then sets width to `target.getWidth()` and height to 0. The other branch puts the value in `positionY` and sets height to `target.getHeight()` with zero width. So a barrier placed at an x coordinate ends up as a horizontal strip of zero thickness, which is not a line at x at all. The sizing is swapped between the branches. Because the comment describes the same mix-up, it has to be corrected too.

The fix is to swap the sizing only. Type 1 gets the target's height and zero width, and the other types get the target's width and zero height. The position assignments stay as they are.

A test should solve a type-1 barrier and a non-type-1 barrier against a target whose width and height differ. It should then check that each barrier's width, height and `positionX`/`positionY` come out as expected.